The search refinement test only covers the category search. It never checks that the sort order and a category filter from the preferences screen narrow a plain keyword search. It also picks the ship-to country by looping over the activity's internal country list and setting an index by hand, not by tapping the field the way a user would. Please cover a keyword search for "phone" refined to the cheapest mobile phones. The ship-to choice should also be made through the visible field and its dialog.

Right now preferencesNarrowTheNextSearch opens results for the "All" category. It goes to SearchPreferenceActivity and looks for Russia by scanning prefs.countries for the key "RU". It casts each entry to PairInfo and calls shipToListView.setSelectedIndex with that position plus one. This only works because the test knows how the list is built inside the activity and that its first row is offset. It never goes through the dialog a user would see. The sort field and the category field are not tested at all, and neither is a refinement that starts from a SearchWord intent.

I'm adding a pick helper to AppTestSupport. It clicks the field, takes the latest dialog, and finds its lvListItem list. It then clicks the row whose item's toString equals the given text and fails with "no row …" if there is none. That way the test uses the labels on screen and not internal indices, and BuyingTest can reuse it for the shipping-country field. I use it for the ship-to pick ("Russian Federation") in place of the hand-written loop, and the rest of the category flow stays as it is.

The new first half searches "phone", opens the refine screen, and picks "Price(Lowest)" and "Mobile Phones(2)". It sends the result back through receiveResult, then waits until resultAdapter holds 2 entries and checks that the first id is "1002". So the test pins down both the narrowing to two results and the lowest-price ordering. Matching labels exactly makes the test fragile if the count text changes, and I accept that, because it means a broken category label is caught too.